The live show schedule service has three problems. When a batch save or import fails with an exception that has no cause, or whose cause has no message, the error handler itself throws a NullPointerException. The user then gets a crash instead of a readable error. The "节目源ID不能为空" check never fires, because it tests the string form of the source ID, and a null ID still yields the text "null". When building start and end times, a show with no end time borrows the next show's start time even when that show is on a different day. Each day's last show should end at 23:59:59.

In both catch blocks, the save path and the import path around line 576, the code reads e.getCause().getMessage() without checking anything. Any exception thrown directly, such as an IllegalStateException from Assert.state or a runtime error without a wrapped cause, leads to a NullPointerException inside the handler. That hides the real problem. I want to use the cause's message when the cause and its message both exist, and otherwise fall back to String.valueOf(e.getMessage()). The fallback never yields null, so the later startsWith and contains checks for "Duplicate entry '" and "' for key" stay safe. The duplicate-entry parsing itself does not change, and a non-duplicate error still flows through with its own text.

The source ID check does StringUtil.isNotEmpty(sourceId + ""). Concatenating a null gives "null", which is not empty, so the assertion passes for a missing ID. Checking sourceId != null directly states what is meant. I'm assuming sourceId is a boxed type; if it were primitive the null check would not compile, so that needs a quick look.

In the end-time fill-in, a missing timeEnd takes list.get(i + 1).getTime(), or "23:59:59" at the end of the list. When the list spans several days, the last show of one day gets the first show of the next day as its end. It should use "23:59:59" whenever the next element's getDay() differs from the current day. This relies on the list being ordered by day and then time, which is probably what the query does, but I should confirm. The value is also written back through updateEndTime, so the fix corrects persisted data going forward. Existing bad rows stay as they are. The comment needs updating to say "same day".

Tests should cover four cases. An exception with no cause must produce a message, not a NullPointerException. A duplicate-key cause must still parse the time. A null sourceId must fail the assertion. A two-day list where the last show of day one has no end time must give 23:59:59, while the shows within a day still chain to the next show's start time.